Blood pressure and blood glucose readings from the BLE device come out wrong when a value is above 127. A systolic of 150 shows as negative, and so does a high glucose byte. Readings should match what the meter displays across its full range.

The broadcast handler reads the payload from the `com.example.bluetooth.le.EXTRA_DATA` extra as a byte array and pulls values straight out of it. Systolic comes from `data[1]`, diastolic from `data[3]`, pulse from `data[14]`, and the glucose value from `data[11]`, which is then divided by 10. Java's byte is signed, so any raw value from 128 to 255 widens to a negative int or double. A systolic of 150, or a glucose byte of 200 (20.0 after dividing), comes out negative. The device clearly sends these as unsigned single bytes, so the right fix is to mask each with 0xff before it is converted.

I'm leaving the length checks and the `String.format("%02x", ...)` logging as they are. The hex format already prints the bit pattern, so it doesn't need the mask. A test should feed bytes such as 0x96 and 0xC8 and expect 150 and 20.0, not negative numbers.